Firmware implementations pass the firmware type to the upgrade check and result model as bare numbers (1, 3, 4). Readers can't tell what each number means, and copies can drift apart. The types should be referred to by meaningful names across all firmware classes, with behaviour unchanged.

In U4FirmwareImpl the upgradeCheck call and the FirmwareUpgradeResultModel built for mFirmwareUpgradeResultModelCallBack both hard-code type 3. The comment only says "type 3" and doesn't say what kind of firmware that is. The same literal appears in M50ByP50, _40080_050, P15, DGPPMP02 and X2Pro. Type 1 is chosen for ".1Y" boot versions and 4 for the normal X2 Pro path. I'm replacing each literal with a named constant: TYPE_YIN_XIANG for 1, TYPE_ZI_YAN for 3 and TYPE_ZI_YAN_JIAMI for 4. Every implementation extends BaseIFirmware, so the constants probably belong there rather than being repeated in each class.

The values must stay exactly 1, 3 and 4 so the server lookup and the result types don't change. For U4, both the upgrade check and the immediate result should still carry 3. The comments that mention "type 3" may need rewording to use the name. A test should confirm that U4 still reports code 0 with type 3 and that upgradeCheck receives 3.